Across the fragments, the decrypted logged-in user is stored under unrelated names such as `message`, `titles`, `MASTER_KEY`, `unique_id` and `userId`. This misleads readers about what the value holds. The same value should carry one clear, consistent name everywhere, so the null-check guards read plainly.

In this sukanya list fragment, onCreateView decrypts `mySession.getLoggedInUser()` into a local called `message`. The value is only ever used in the null check that decides whether `prepareSukanyaList(view)` runs once the network is available. The name `message` suggests display text, not a user, so a reader has to trace it back to learn what gates the request. The other fragments have the same pattern with their own arbitrary names. I'm renaming the local to `loggedInUser` in each place, which matches the getter it comes from.

This is a pure rename. The decryption call, the network check, the NO_INTERNET path and the null guard all behave as before. Since the variable is local, no other references need updating. Because `final` is already on some of these locals, like the personal-info one, I keep the modifiers unchanged. A test only needs to confirm the list is still requested exactly when the decrypted user is non-null and the network is up.